The report execution API is hard to read and hard to use from outside. Every execute method on a sheet (execute, execute4Write, execute4Form, execute4Analysis, execute4Edit) takes its execution context as a parameter of type `O`. Related types in the same package have equally unclear one-letter names: the page-queried result, the row-layer result and the poly-sheet executor. Callers cannot tell from a signature what to pass or implement. The wanted outcome is that these types carry descriptive names, such as `ExecuteInfo` for the execution context. Everything must behave exactly as it does today.

Today each execute entry point on WorkSheet takes a Map of parameters and an `O cellFactory`. It forwards both to the private _execute with a fixed kind: 0 for page, 1 for write, 2 for form and 3 for analysis. execute4Analysis and execute4Edit both use 3 and differ only in the declared return type. `O` itself has one method, createResult(WorkSheet, int type), which CellFactory in the expand package implements. The javadoc says the factory may be null. None of this logic needs to change. The problem is only that `O`, and its neighbours `Q`, `K` and `E`, say nothing about what they are, and `O` appears in the public TemplateReport contract.

I'm doing a straight rename and not a softer migration. One option is a new descriptively named interface extending `O`. That would leave two types for one concept, and implementors would still have to reach for the old one. Another option is overloads that take both the old and new types. Those break the documented null case, because execute(map, null) becomes ambiguous at compile time. Renaming the interface and every signature that uses it keeps one type and leaves the null case as it is. It does break external code that names `O` directly, so any such callers probably need a look.

The rename has to reach every place that names these types. TemplateReport declares all five execute methods with `O`, so its signatures change, and so must every implementor. WorkSheet must change, and PolyWorkSheet too, where execute4Edit, execute4Write and execute4Form still just throw UnsupportedOperationException. CellFactory's implements clause changes. CellInfoHolder implements `Q`, which becomes PageQueryReport. `K` becomes RowLayerReport. PolyWorkSheet constructs `E` and calls its J() and K(), which become PolySheetExecuter with executePageSheet and executeAnalySheet. Other implementors and callers elsewhere in the project probably need the same update, and I'll search for every use. In WorkSheet I'll keep the parameter name cellFactory, since only its type is unclear.

A test should pin down that behaviour is unchanged. Each WorkSheet execute method should still produce its result type with the same kind passed to _execute. Passing null as the context should still compile and run. execute4Analysis and execute4Edit should still both yield an AnalyECReport. On PolyWorkSheet, the three unsupported methods should still throw, and execute and execute4Analysis should still relayout with freeze honoured and ignored respectively.